When a switch plug-in's menu entry has been disabled, it does not stay disabled. The next time the floating menu is drawn again, for example because another plug-in registers, the switch comes back enabled. The plug-in also receives its compound-button setup call a second time. A plug-in that turns its own switch off expects it to stay off until it enables it again. The setup callback should happen once per entry, on its first appearance, and an explicit disable should survive any later redraw of the menu.

In MenuAdapter, when a row is bound for a SwitchPlugin, the adapter first gives the switch the enabled or disabled look from the entry's MenuVO. It then checks `vo.enable == false`. If that holds, it calls `onCompoundButtonCreate` on the plugin and sets `vo.enable` to true. The comment claims that later binds skip this call because enable is now true. That stops being true once the manager's `disable` sets enable back to false. On the next bind the check passes again, the plugin gets a second creation callback, and enable is forced back to true. The disable is lost the moment the list is rebound, for instance when registering another plug-in redraws the menu.

The cause is that one field does two jobs. It records the user-visible enabled state and also acts as the marker for "creation callback already delivered." One way out is to leave enable alone in the bind and only call the callback when enable is false. That would still fire the callback again after every disable, so it doesn't fix the root problem. I'd rather give MenuVO its own boolean, `created`, that records that the switch entry has had `onCompoundButtonCreate`. The bind checks `vo.created`. On the first bind it calls the plugin, sets enable to true as before, and sets created. After that, enable belongs purely to enable and disable. The first bind keeps its current behaviour for an entry whose enable is false, including showing the disabled look set just above it. The existing comment needs rewording to match.

An edge case is an entry that is disabled before its first bind. It still gets the callback and is flipped to enabled on that first bind, exactly as today, and I'm not changing that. The flag lives on the MenuVO, so it lasts as long as the entry. I should probably check how PluginManager's enable, disable and showMenu rebuild or reuse the MenuVO list. If a fresh MenuVO is built on each redraw, the flag would reset and the fix wouldn't hold.

The test in PluginCenterTest should cover the real scenario. Grant overlay permission, init PluginCenter, and register a small SwitchPlugin that captures its PluginManager. Start the service, enable the plug-in, show the menu, and idle the looper. Then disable it and idle again. Register a second plug-in to force a redraw. Using Robolectric's ShadowWindowManagerImpl, take the last added view, find the RecyclerView `recy_function_checked`, and locate the row whose `tv_item_Menu` text is "switching". Then assert that its `sc_switch` is not enabled.

Hiding the menu at the end keeps the test from leaving a window behind. The test needs imports for SwitchCompat, RecyclerView, TextView, CompoundButton, the app's R, SwitchPlugin, Shadow and ShadowWindowManagerImpl.